In MatchViewModel, the LiveData that carries a match's score detail text is named and commented as an "empty tip", and it is exposed through a getter called getTitle2(). Neither name says what the data is, so callers that show score text are hard to follow. Give it a name that matches its content.

Today, when gameDetail reports tostart(), the view model posts gameDetail.value?.scoreDetailStr into a MutableLiveData named emptyTip, commented as an empty tag. Besides its generated getter getEmptyTip(), the field has a hand-written accessor, getTitle2(), which returns that same field. Two observers subscribe through getTitle2(): one passes the value to updateStatusText, and MatchSimpleCsFragment passes it to bindText. So the field holds score detail, while its name suggests a placeholder and its getter suggests a title. This is a naming problem, not a behaviour problem.

I'll rename the field to scoreDetailLive and fix its comment. Because it is a Kotlin val, its generated getter getScoreDetailLive() replaces the hand-written getTitle2(), so I can delete that function rather than keep a second alias. Both Java observers have to switch to getScoreDetailLive(). I should grep the project for any other getTitle2 or emptyTip use, including layout bindings, because missing one would break the build. The posting condition and the value posted stay the same. A test should check that scoreDetailStr arrives on scoreDetailLive when tostart() is true.